The alert dialog fragment, and its sibling dialog fragments, override and call framework methods through unclear one-letter names (a, f, g, h) instead of the standard Fragment and DialogFragment lifecycle and argument methods. Nobody can tell which lifecycle hook runs code or where the "message" argument is stored and read back, and the doc comment points at a(...). The dialog should use the standard, readable method names and keep its current behaviour.

Right now the fragment stores its text with g(bundle) in newInstance, overrides a(Bundle) and reads the bundle back with h(), reaches the dialog through a() to set up the window and dismiss it, and releases the ButterKnife unbinder in an override named f(). From how they are used, these map to setArguments, onCreate, getArguments, getDialog and onDestroyView. I'll switch to those names rather than just adding comments, because comments would not make the overrides readable. EditContactFragment already calls getArguments() next to g(args), so the codebase mixes both styles. I also have to reword the newInstance doc comment, which says a(...) reads the "message" key back, so it names onCreate.

This shouldn't change behaviour. The null check on the bundle, the empty-string fallback for a missing entry, the STYLE_NO_TITLE and transparent-background window setup, setCanceledOnTouchOutside(false), and the single unbind in onDestroyView all stay as they are. The same renaming belongs in WarningDialogFragment, DeleteDialogFragment, ConfirmDialogFragment, SettingDialogFragment (where u() becomes onPause and b(false) becomes setCancelable) and EditContactFragment, and any other callers still need a look. A test should check three things: a message passed to newInstance comes back intact after onCreate, the unbinder is released exactly once when the view is destroyed, and the OK button dismisses the dialog.